If the system restarts the audio player service with no intent before any playlist has ever been saved to preferences, the service crashes. Instead it should start normally with an empty queue, so a fresh install or a cleared state never brings the app down.

When AudioPlayerService starts, it restores the queue by passing the "audio_plater_playlist" preference string to gson.fromJson as an Array<TrackAlbumData>. On a restart with no intent, that preference may never have been written. Then getString returns null, and Gson gives back null for a null input. Kotlin treats the result as a non-null array, so the code that clears and refills the list probably fails on that null before the player gets any items. The simplest fix is to fall back to emptyArray() when fromJson returns null. The restore path then runs unchanged over zero tracks, with no special branch for the missing preference. A malformed string would still throw from Gson, but that is a separate issue.

The test should build the service with Robolectric, call create, and then call onStartCommand with a null intent and no stored queue. It should assert that getPlayer().getMediaItemCount() is 0. Still needs a look: whether any other code reads this preference without a null guard.